Validators can't say whether users may change their rules, so the metadata describing a validator gives only its type and never a modifiable flag. Building a validator for a particular instrument is also awkward, because callers have to turn a relative uri into an instrument-specific one themselves. I want validators to optionally carry that flag in their metadata, and I want an easy way to create them for a given instrument.

Right now Validator holds only a uri and a type. addMetadata writes only the type into the ResourceInfo, and subclasses add their rules. Nothing records whether a validator's rules are user-modifiable, even though ResourceInfo already has setModifiable, which is used for resources. I'll keep the flag as a nullable Boolean instead of a primitive so that "not stated" stays distinct from false. Then addMetadata calls meta.setModifiable only when someone called setModifiable, and validators that never set it produce exactly the metadata they do today. A primitive defaulting to false would quietly mark every existing validator as unmodifiable.

For instrument-specific validators I'll add a protected constructor taking an InstrumentId and a relative uri. It delegates to the existing one through ConfigResource.convertToDeviceSpecific. ValidValuesList gets a matching public constructor, because it extends Validator through AbstractRdfDefinedValidator and needs its own. Other subclasses that want this will probably need similar constructors, which still needs a look.

A test should check three things. A validator with no flag set writes only its type. A validator set to true or to false writes exactly that modifiable value under its uri. The instrument constructor gives the same uri as calling convertToDeviceSpecific directly.